Several screen action and content classes, SubmitAction2 among them, hold a scope-like value typed as the unclear `n8.v_2` rather than as a coroutine scope. Callers already pass a real coroutine scope into these slots. The field and constructor parameter should declare `kotlinx.coroutines.CoroutineScope` so that the types say what they mean and stay consistent across classes.

SubmitAction2 implements `c8.a_2`. It keeps a `countryCode` field of type `n8.v_2`, and its fifteen-argument constructor copies that value straight into the field. Despite its name, the value is probably the coroutine scope the action launches its submit work on. The sibling classes SubmitAction, StoreItemContent, PublishScreen and ProgramListContent2 hold the same kind of value as `n8.v_2` too, under the names `sender`, `callback`, `callbacks` and `scope`. So the narrow type is a shared pattern, not a one-off. I am retyping the field and the constructor parameter together to `kotlinx.coroutines.CoroutineScope`. I am not renaming the field, because renaming would touch every construction site for no change in behaviour. The argument order stays the same.

Other places have to follow. Every call site that builds SubmitAction2 must pass a value that really is a CoroutineScope. Any code in the class that launches work through `countryCode` should still compile against the wider type, but that needs a look. The sibling classes change in the same sweep, including the lambda casts in StoreItemContent. A test should build SubmitAction2 with a live scope and check that invoking it starts its work on that scope.